The Tab_Application list is filled from a background thread while the RecyclerView adapter may be reading it on the UI thread. This can cause inconsistent rows or crashes when the adapter notices that its data changed without being notified. The list should only change on the main thread, right before the adapter is notified.

Right now the loader thread parses the products array and calls cells.add(cell) for each row inside the loop. Only after that does it post a Runnable through mHandler that hides loading, sets G.result and calls rv_Adapter.notifyDataSetChanged(). So the list the adapter is bound to grows off the main thread, and the adapter hears about it only later. A layout pass in between sees a size the adapter was never told about. I'll build the rows into a local final list and call cells.addAll(rows) inside the posted Runnable just before notifying. That way the shared list is touched only on the UI thread, and the change and the notification happen together. Parsing stays on the worker thread, so JSON work doesn't move to the UI.

Sibling tabs also guard against stale pages with a load counter. Whether this tab needs that too still needs a look, because I'm only moving the add here. Any JSON exception in the middle of the loop now leaves cells untouched rather than partly filled, which is fine. A test should check that cells is unchanged until the posted Runnable runs, and that after it runs it holds every parsed row in order.